Analytics event names in the call-log popup menu are cut to Firebase's 40-character limit through a project-local StringUtils helper. Other screens do the same job through several similarly named helpers in different packages, with different method names. This scattered set of one-line wrappers is hard to follow and hard to trust, because it is not obvious that they all behave alike. The popup menu should rely on the standard Kotlin string behaviour instead of this helper. Every menu action must keep logging exactly the same event name, at the same point it does today.

Each action in the call-log popup menu logs a Firebase event: call, copy number, message, add contact, select, block, delete and video call. Each one builds its event name by calling StringUtils.truncate(40, "recents_callinfo_click_…"). It then passes the name, with an empty Bundle, to FirebaseAnalytics.getInstance(activity).HISPj7KHQ7. That last method name is unclear, but I am not touching it. The only dependency I want to remove from this file is the StringUtils import from the text package.

The need is not a bug in this menu. The project has grown several string helpers that all do the same thing. There is a StringUtils under text, another under strings, and another under eventutils. They expose truncate, limitLength, stringOf and isBlank. None of these adds anything over the Kotlin standard library, and readers have to check each one to be sure it is a plain prefix cut. The Kotlin stdlib take(n) on a String already returns the first n characters, or the whole string if it is shorter. That matches what the call sites expect from a 40-character cap. Before I swap it in, I still need to confirm that StringUtils.truncate in the text package really keeps the leading characters. If it appended an ellipsis or trimmed whitespace, event names would change silently.

I am replacing each call with "…".take(40) right where it is, rather than defining a shared event-name constant or a small logging helper for the menu. A new helper would just bring back the kind of wrapper I am trying to get rid of. The literal-plus-take form keeps the 40 limit visible at every call site, the same way the existing comments in other screens describe it. I could also drop take entirely, since these literals are fixed and short. But keeping the cap protects against a future rename that pushes a name over the limit. It also keeps this file consistent with the Kotlin call sites in the quick-response screen, which get the same treatment.

Edge cases are minor. take throws only for a negative count, and 40 is constant. All the receivers are non-null string literals, so nothing can be null. Names under 40 characters come back unchanged. The blockNumber action logs before dismissing the popup, unlike the others. I am keeping that order exactly as it is, and the other handlers also keep their dismiss-then-act-then-log sequence. Only the expression that produces the name changes.

The same cleanup has to reach the rest of the project. Java callers cannot use the Kotlin extension syntax, so they call StringsKt.take(name, 40) and import kotlin.text.StringsKt. Kotlin callers that used StringUtils.isBlank, such as the keypad view model, switch to the stdlib isBlank(). They keep their existing null checks, since isBlank is called on a non-null value there. Whether the StringUtils classes (and the ListUtils one that another file stops importing) can then be deleted depends on whether any other references remain. That still needs a project-wide search before I remove them.

For tests, what matters is that each popup action still sends the same event string as before. A unit test could drive each action with a fake analytics sink and assert the exact names it receives, for example "recents_callinfo_click_delete". It should also check that blocking logs before the popup is dismissed. A small check that take(40) leaves short names intact and cuts a longer name to exactly 40 characters would pin down the limit itself.